On the train departure/arrival details screen, the analytics events for activating a train alert, opening the short info, and opening train details from a link do not carry the train's destination station. Each event should report the destination station, so the tracking data shows where the train goes.

In PivDetailsFragment, PivDetailsView gets three tracking callbacks. Each takes one String that is named trainRef and passed as the first argument to a Tracking event: activateAlertTrain, openShortInfoDetailsTrain or openDetailsTrainFromUrl. The second argument is args.trainRef. That means the events probably hold the train reference twice and never record the destination, which is what the analytics side needs. The cause is most likely in PivDetailsView: where it calls these callbacks, it hands over the train reference and not the destination station.

My fix keeps the shape of the callbacks, one String in, and changes which value the view passes. In the fragment I rename the lambda parameter to destinationStation so the meaning is clear at the call site, and args.trainRef and args.stationName stay as they are. I prefer this to building a second callback shape, because the fragment wiring stays small. I still need to check PivDetailsView and each of its call sites, and the Tracking event signatures and parameter names, so they agree. A test should show that each of the three events gets the destination station, the train reference and the station name in that order. It should also cover a train whose destination is missing, which is probably the case most likely to go wrong.